On the old login screen, if a user is first picked from the list and the name field is then overwritten with a different typed name, login goes through as the picked user or fails. It should log in as the user whose name was actually typed. The operator recorded should be the one who is really signing in.

Right now the login check in LoginSysActivityOLd branches on loginid. When it is empty, the name counts as hand-typed and the user is looked up with getUserUseLoginName. Otherwise only getUserUseLoginid is used. Picking someone from the list sets loginid, and retyping the name apparently leaves it set. So the typed name is ignored, or, when the id lookup returns nothing, the login is refused. My fix keeps the id lookup first and falls back to the name lookup whenever it yields null. LoginSysActivity gets the same fallback, and in the JSON failure catch both screens also show the wrong-response toast.

I still need to check whether retyping actually clears or changes loginid, and what the id lookup returns for a stale id. The test in this file opens the screen again after the first login, taps login_ll_user, picks 李娜, and then logs in typing 超级管理员 with admin. It asserts login succeeds and OPERATORID plus LOGINNAME read "1 超级管理员". That pins down that the typed user wins.